The declare-word fragment still calls the old confirm-dialog, theme-label and rate-limiting helpers, and the old navigation-directions and screen entry points. These have since moved or been renamed, and the other letters-round fragments already use the new ones. This fragment should be brought into line so it builds and behaves like its siblings. A declared word must still close the whole activity. "No declaration" must still ask for confirmation. Primary effects must still be spaced out over 250 ms. Picking a word must still open the solutions screen with the same selection, variant and word.

Right now `handleEffect` matches `Outcome.Declared`, which finishes the activity, and `Outcome.NoDeclaration`, which calls a receiver-style `showConfirmDialog()` from `dialogs`. The Compose content is wrapped in `CDTheme(stringProvider = { contextString(requireContext()) })` and renders `WelvoTroScreen(input, presenter::wordSelected)`. The secondary action navigates through `DeclareToSolutionsDirections.actionDeclareToSolutions(...)`. The primary action goes through `.rateLimited(250L)` before it is handled. The sibling fragments have already moved on. They call `showConfirmDialog(this, null)` from `app.history.dao.FragmentDialogs` and pass `{ AppLabels.getLabel(requireContext()) }` to `CDTheme`. The solutions fragment uses `util.throttle`, while the pick fragment imports `debounce`. They match singleton cases via `.instance` or `.INSTANCE`. The pick and solutions fragments invoke screens with `currentComposer, 0`. This file is the odd one out and probably no longer resolves against the moved helpers.

I'd rather follow the siblings exactly than keep local shims that alias `rateLimited` or `contextString` to the new names. Shims would hide the move and leave two spellings of the same thing. A few forms are unclear to me: `DeclareToSolutionsDirections.Companion(null).create(...)`, `WelvoTroScreen.Content(..., currentComposer, 0)` and matching on `Outcome.Declared.instance`. I'll write them the way the neighbouring fragments do for their own directions and screens. I keep the argument order (selection, variantId, word, …) unchanged.

The main behavioural risk is `throttle(250L)` versus the old `rateLimited(250L)`. I need to check whether it lets the first effect through immediately and what it drops within the window. A delayed or swallowed `NoDeclaration` would be a user-visible regression. I also want to confirm the `when` over `Outcome` still covers both cases via `.instance`. Otherwise an effect could silently do nothing. A test should pin down four things: `Declared` finishes the activity, `NoDeclaration` shows the confirm dialog, a burst of primary effects within 250 ms is handled as the old limiter did, and a word selection navigates with the same selection, variantId and word.